The receive-address screen no longer compiles against the current shared APIs. The top bar, the receive-amount activity's intent builder, and the snackbar helper have had their parameters renamed across the app. The screen needs to move to the new names and keep its behaviour: a close control that cancels, an options control that opens the receive-amount flow for this account, and the copy snackbar.

ReceiveAddressContent still uses the old BackNavigationBar parameters: showBackButton, showCancelButton, onBackPress and onCancelPress. Here the "back" press launches WalletReceiveAmountActivity with the account id and current address, or an empty string when there is no address. The "cancel" press calls the remembered onCancelPress lambda. The bar now takes isClose, hasOptions, onOptionsPressed and onBackPressed, so I map the old meanings onto them. The launcher work goes under onOptionsPressed. The remembered cancel lambda goes under onBackPressed, still keyed on onCancelPress so the same instance survives recomposition. isClose=true replaces the back arrow with a close control, which matches how the cancel press behaves here. I rewrite the comment to say so.

The intent builder now names the account parameter walletAccountId, and showSnackbar now takes coroutineScope instead of scope. Both are plain argument renames with the same values passed.

The risk is swapping the two callbacks, which would make close open the amount screen. A UI test should pin that down: tapping close calls onCancelPress, and tapping options launches the amount activity with the right account id and address, including the empty-address case.